The three predicates on GameMap, isEdgeA, isEdgeB and isEdgeC, have names that say nothing about what they check. Readers of BaseScreen cannot tell why one drives decline, another forDpad, and a third sets mode 2. Each should get a name that states its meaning, with behaviour unchanged.

Each predicate looks at a descriptor byte. The first returns true for value 1. The second returns true for value 3. The third returns true for value 2. Each also returns true for value 5 when the current command is 6009 and the active packet's boolean at index 0, 1 or 2 is set. In BaseScreen the first sets decline, which also inverts the gauge and selects mode 1. The second sets forDpad. The third forces mode 2. From what they gate, I read them as sentence-case, stepped and digits-only input flags, so I'm renaming them isSentenceCase, isStepped and isDigitsOnly.

This is a rename only. The conditions, the 6009 check and the packet indexes stay exactly as they are. I'm renaming rather than adding wrapper methods so the old meaningless names don't linger. Every caller has to switch to the new names; BaseScreen is one, and I still need to search the project for any others. A test should check that each predicate gives the same result for values 1, 2, 3 and 5, with and without command 6009 active.